The class in `ui.home.ads` that loads outer ads and subcategories, and that the home ads layout binds to, is named `HomeAdsFragment`. It extends `BasePresenter`, not a fragment, and it is used as the layout's view model. The name misleads anyone reading `SubCategoriesFragment` or the binding classes: it looks like a fragment being constructed with `new` and handed to `setViewModel`. The class should be named for what it is, a view model for home ads, and every type reference should follow, so that the code reads honestly and still builds.

Right now `SubCategoriesFragment.initViewModel` builds a `HomeAdsFragment` and passes it to `binding.setViewModel`. `CategoryBaseBinding` declares `mViewModel` and the abstract `setViewModel` with that type. `HomeAdsBinding` casts to it in `onFieldChange` and `setVariable`, takes it in `onChangeViewModel`, and in `executeBindings` calls the static binders `bindRecycler` and `setupSlider` on it. The class itself extends `BasePresenter`, starts `loadAds` and `loadSubCategories` in its constructor, and exposes results through notifyChange. So it is a view model in everything except its name. Nothing in the behaviour is wrong. The problem is only the name, and it makes the fragment and binding code hard to follow.

I plan a pure rename to `HomeAdsViewModel`, moving the source file with it. I could leave the class alone and add an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename is cleaner. Every fully qualified reference in `HomeAdsBinding` has to change: the casts, the `onChangeViewModel` parameter, the `setViewModel` override, the local in `executeBindings`, and the two static binder calls. The imports and field types in `CategoryBaseBinding` and `SubCategoriesFragment` must change too. The override has to match the abstract signature exactly, or the binding class stops compiling. The variable id 35 and the registration slot 0 stay as they are. If the layout XML declares the variable type, or the binding adapters reference the old name, those probably need a look as well.

Behaviour should be identical afterwards. The static binders still run on each rebind pass, and field id 0 still marks the whole observable dirty. A clean build is the main check. Beyond that, a test should confirm that `setVariable` with id 35 accepts a `HomeAdsViewModel` and returns true, and that any other id returns false.